The view binding classes, starting with ViewVideoZoneSubContentBinding, implement an interface with the unclear name b.y.c_2 rather than AndroidX's ViewBinding. They should implement the standard androidx.viewbinding.ViewBinding so they read clearly and fit code expecting the real type.

ViewVideoZoneSubContentBinding imports b.y.c_2 and implements it, as do many sibling bindings such as FilterLayoutBinding, StudyDataItemBinding and DialogSharedViewBinding. Some of those import the name and some write it fully qualified. The name says nothing about its role, and code that takes an androidx.viewbinding.ViewBinding will probably not accept these classes. The class already exposes a root view, as ViewBinding's contract requires, so I plan to keep the body as it is and change only the import and the implements clause. I'll follow each file's existing style: an import where one is already present, a fully qualified name where that is already used.

The same swap has to happen in every binding that references b.y.c_2. I'll search the project for any remaining use. I also still need to check whether anything depends on c_2 directly and whether the viewbinding artifact is on the classpath. A compile check is the main test. A small test that assigns ViewVideoZoneSubContentBinding to a ViewBinding and gets its root would pin the new type down.